The request builders box literal arguments when they construct JourneyRequirements, wrapping them in Integer.valueOf(5), Double.valueOf(4.0) and Double.valueOf(16.0). The wrapping adds noise to what should be simple, readable request definitions. Plain literals should be passed instead, and the requests must stay the same.

The PTSimple3 builder creates its JourneyRequirements with Integer.valueOf(5), a BigDecimal of 2000, the PT modes, CriteriaPriorities.DEP, Double.valueOf(4.0) and Double.valueOf(16.0). The wrappers add nothing. Java autoboxes 5, 4.0 and 16.0 to whatever type the constructor declares, whether primitive or wrapper, so the explicit calls only make the line harder to read. The same pattern appears in the other PT, bike and car builders and in the Terneuzen requirements. BikeHard already passes plain 2, 4.0 and 16.0, so that is the style to match across all of them.

I'll replace the wrappers with bare literals and keep every value, the BigDecimal and the argument order as they are. There is one edge case to look at. If JourneyRequirements has overloads that differ in primitive versus boxed parameters, switching to literals could select a different constructor, so the signatures still need a check. A test should confirm that the built requirements keep the same values as before.